The info label still draws its text through the text helper in app.backgesture, which is a back-gesture package, while the other sync and UI screens are being moved off that helper too. All text in these composables should go through the one shared text composable so that BasicText can later be retired. What each label displays and how it is styled must not change.

InfoLabelContent renders text in two places. One is a string assembled in a StringBuilder. The other is the odometer value formatted by PersianFormatter.formatKilometers. Both go through BasicText.basicText with the same long list of defaults, the composer, two zero ints and a final mask. The plain call uses mask 131070 and passes a null style. The odometer call uses 65534 and passes the style it consumes from LocalTextStyle.KEY. The trouble is the dependency, not the output. These screens should call the same shared text composable that the rest of the app uses, which has the unclear name N.y3_2.b. That composable accepts the same argument shape, so I can keep every argument, style and mask exactly as it is and swap only the call target. I would rather keep the argument list and masks untouched than rebuild these calls in a different form, because that would risk changing which parameters count as defaulted.

Once both calls are switched, the BasicText import can go. The LocalTextStyle and MaterialTypography imports stay, because the odometer label still uses them. The same swap applies in SectionListContent and ItemTitleContent. ButtonContent uses BasicText.text and also Resources2.stringResource, and both of those move as well. Before BasicText itself is removed, I still need to check the project for any other callers. A test should confirm that the joined string and the kilometre value render unchanged, that the odometer line keeps its typography style, and that nothing renders when the odometer is null.